The UI-model factories and creator interfaces in the delivery app each take their own scope wrapper type (UiScope in some places, ModelScope in others) instead of a plain kotlinx CoroutineScope. Callers holding an ordinary coroutine scope cannot create models directly. All these creation entry points should accept a standard CoroutineScope, so scopes pass through uniformly.

Right now HomeNoOrdersFactory.create takes a UiScope, and its static createModel does the same. It null-checks its parameters and builds a HomeNoOrdersUiModelImpl from three provider-supplied inputs plus the caller's scope. Sibling code follows the same pattern: DestinationHeaderRepository, WorkNowUiModelProvider and OnDemandUiModelProvider take UiScope, RefreshUiModelFactory takes ModelScope, and the Presenter and Navigator factory interfaces declare UiScope too. These wrappers only carry a coroutine scope, and having more than one of them splits the API for no benefit. Adding adapters between them would keep that split alive. Changing the parameter type to kotlinx.coroutines.CoroutineScope everywhere removes it.

In this file, that means importing CoroutineScope and retyping the scope parameter in both create and createModel. The body stays as it is, including the null checks. Other files must change in step: every interface declaration and every implementation together, plus any caller that currently builds a UiScope. Those callers probably need a look to confirm they already have a CoroutineScope to hand over. A test should check that create, given a plain CoroutineScope, returns a model bound to that scope, and that a null scope still throws before any model is built.